The app open ad manager misbehaves around showing and its polling timer. If showAdIfAvailable is called twice in quick succession, the same ad can be presented twice. After the ad is dismissed, fails, or the final load fails, the once-a-second condition check keeps running on the main thread. Restarting the timer stacks extra checks, so the ticking speeds up. A failure of the fallback request is treated like a failure of the first one. An expired ad is not reloaded. The goal is one presentation per ad, a timer that truly stops, and reloading whenever no usable ad exists.

Today showAdIfAvailable checks !isShowingAd && isAdAvailable() but does not set isShowingAd before going on to build the callback and show the ad. A second call in that window passes the same check. I want to claim the flag at the top of the if-branch and mark it @Volatile, because the ad SDK callbacks may arrive on another thread. The flag then has to be cleared on the non-dismiss path as well. That is the full-screen callback that nulls appOpenAd and sets isNewActivityCalled, probably the failed-to-show one. Without that, a single failure would block every later show. I still need to confirm the dismiss path already resets it.

The timer has two parts: a timerTask/timer pair, and a Runnable that startIncrementTimer posts on the main looper every 1000 ms and that calls checkConditions. Every stop site other than cancelTimerTask cancels only timerTask and timer, so the runnable keeps re-posting itself. That covers dismissal, the other full-screen callback, the branch that clears isAdSearching, and the final failure after the low-CPM request. I will add handler.removeCallbacks(runnable) next to each cancel. startIncrementTimer also replaces runnable without removing the previous one, which leaves an orphan loop that nothing can stop. So before building a new one it should remove the existing instance when ::runnable.isInitialized. One thing to check: the new removals sit inside the ::timerTask.isInitialized guard, and runnable is lateinit. If timerTask can be initialized before runnable, this would throw. The existing comment about ordering suggests they are set together, but I want to verify it.

In onAdFailedToLoad, isHighCPMFailed is set on every failure. checkConditions uses it to switch to the second request, so it should only mean that the first request failed. I will guard it with !isLowCPMAdRequest. The isLowCPMAdRequest branch still handles the final failure. Separately, the timer start path reloads only when appOpenAd == null. isAdAvailable() is what showAdIfAvailable trusts, and it probably also rejects stale ads, so using it keeps the load and show decisions consistent.

Tests should check four things. A double call to showAdIfAvailable presents once. After dismissal, show failure or final load failure, checkConditions no longer runs once the looper advances. Calling startIncrementTimer twice gives one tick per interval. A failed low-CPM request leaves isHighCPMFailed unchanged, and an expired ad triggers loadAppOpenAd.